The shared helper class that our screens call for number formatting, data-binding property delegates, accent stripping and view visibility exposes these through short, meaningless names such as `a2`, `K`, `U0` and `t1`. Anyone reading the toolbar balance code, the balance tiles, the transaction list or the observables cannot tell what a call does without opening the helper. We want every call site to read as what it does, with no change in behaviour: balances, bubbles, hints and bindings should render exactly as today. This matters because these helpers are used across many features.

Right now `ToolbarBalanceConsumer` builds every number it shows through `MediaSessionCompat.a2`. That covers the network balance used as the counter target, the cached previous balance set without animation first, and the absolute or signed difference placed into the minus and plus bubble strings along with the loyalty currency label. Other callers pass it an int, an `Integer`, a `Double` or a Kotlin `Int`. So it probably accepts a general number and applies the app's points formatting, the grouped form like "1.234 P" that the digit-stripping comment in this class mentions. Nothing at the call site says any of that.

The fix is to give these helpers descriptive names and update every caller: `formatPoints` for `a2`, `bindable` for the `K` property delegate used by the observables, `stripAccents` for `U0` in `PartnerNameUtil`, and `setVisible` for `t1` in the binding implementation. I considered adding readable wrappers that forward to the old methods. That would leave two names for the same thing, and new code could keep using the cryptic one, so renaming in place is cleaner.

The rename has to reach every call site or the build breaks. That includes the Kotlin delegates, with their binding ids and default arguments left as they are, and the generated-style `AdViewBindingImpl`. `ContactFormLegacyFragment` uses the number formatter for a maximum character count, not points. The name `formatPoints` is a little narrow there, but most callers format points, and its output for a plain integer should be the same. Arguments, the animation duration threshold, the display-mode condition and the bubble styling all stay as they are, so only the name changes in this file. Further callers outside the ones I have listed still need a search.

A test should confirm that the formatting output is unchanged. It should check one negative difference shown through `Math.abs` in the minus bubble, one positive difference in the plus bubble, and that a balance the counter already shows produces no animation. A quick check that the renamed `bindable` delegates still fire their property-change notifications would cover the observables.